The response handlers that extend JsonResponseCallback still override onRequestStart, onResult and onRequestFailure. These names no longer match the callback contract they are meant to follow. Every handler should use the start/success/failure naming so that its hooks line up with the base class and the loading and error dialogs keep firing.

The callback names in JsonResponseCallback are moving to onStart, onSuccess and onFailure. Each handler subclass overrides onResult and onRequestFailure, and some also override onRequestStart: onRequestStart shows a loading message, onResult switches on getCode(), and onRequestFailure calls showNetworkError(). Because they carry @Override, any handler left on an old name fails to compile once the base class is renamed. I could keep the old names in the base class as forwarding shims, but that leaves two vocabularies side by side. A straight rename across every handler is cleaner.

In this handler, AcceptAnswerResponseHandler, the bodies stay as they are: the loading text, the code-1 "accepted" branch and the network-error path. Only the method names change. The failure signature (int, Header[], String, Throwable) stays the same. Several sibling handlers have no start override, so they only need the success and failure renames. A check should confirm that a successful response reaches the code switch and that a failed request still shows the network error.